When two account or order calls run at the same time on the shared operation object, they can interfere with each other. This happens, for example, when the notice service starts its own anonymous login while the user is logging in, registering or requesting a code. A caller can get back a request ID that doesn't match what was sent, or a request can go out with another call's body. Each call should get its own request and its own ID, however calls overlap, so that login, registration and order submission come out right.

Every one of these senders follows the same pattern. postSinglePart, postLoginPart, postRegister, postKeyClientPart and autoSubmitOrderInfo each build a new request with HttpRequestFactory.newSimpleRequestInstance and store it in the instance field mCurrentRequest. They then read mCurrentRequest.getId() and go on to fill in and send the request through that same field. Nothing stops a second thread from replacing mCurrentRequest partway through. When that happens, the first caller returns the second caller's ID, or posts its body on the wrong request object. The account flow that starts a background notice service, which makes its own anonymous login, is a likely way to hit this.

I could switch each method to a local variable. But mCurrentRequest is probably read elsewhere, for example when cancelling or when matching callbacks in the listener, so I'd rather keep the field's meaning. Instead, I'll mark all five senders synchronized on the instance. That makes "create, read ID, send" one step for each call. They all have to be covered, because a single unsynchronized writer would reopen the race. Any other code that touches mCurrentRequest still needs a look. If send blocks, the lock serializes requests. If the listener's callbacks take the same monitor from another thread, they would wait for it. Java monitors are reentrant, so the same thread calling back in is fine.

A test should run the real flow against a local order service: an anonymous login, then code request, code login, register and password login. It should check that each step's listener gets the expected success result. It should also check that the stored sid and uid match what the account manager reports, and that the uid changes after the second login, even while the background anonymous login may still be in flight.